A table row whose series has no data values crashes when it is bound, because the grid for that row is set up with zero columns. Empty series should render as an empty row and not crash, so that tables with missing data still display.

In onBaseBindViewHolder of TableItemAdapter, each row's inner RecyclerView gets a GridLayoutManager whose span count is list[position].data.size, so that one series fills exactly one grid row. The comment there already says GridLayoutManager rejects a span count below 1, and it only warns that data must not be empty. Nothing enforces that, so an empty data list passes 0 and the layout manager throws.

The smallest fix is to clamp the span count with coerceAtLeast(1). An empty list then gets a single column and shows nothing, while non-empty lists keep one column per value. I could skip the row or hide rvTableLayout for empty data, but that changes the row's layout and reaches further than needed. TableTextAdapter still receives the empty list, which probably just produces no cells; that is worth a look. I'll also reword the comment. A test should bind a Sery with empty data without throwing, and check that a four-value series still gets four spans.